The chat service's domains have moved. Direct chats now live under chat.messenger.example, and group rooms and channels live under muc.chat.messenger.example. The app still builds and recognises jids with the old chat.example and muc.chat.example domains. Because of that, it misclassifies logins, builds wrong room jids, and its account tests target a group service that no longer exists. Everything should use the new domains.

VCardLookup decides between a direct chat and a group when there is no listener. It does this by checking whether the stored login contains the group-chat domain, and today that domain is "muc.chat.example". When no login is stored, it builds jids from rosterJid plus "@chat.example" for direct chats or "@muc.chat.example" for rooms. With the service renamed, a real room login no longer matches the old domain, so it is treated as direct. The jids built from scratch also point at domains that are gone. The fix is to move all three literals to the new names. Keeping the containment check as a check is fine, because "muc.chat.messenger.example" stays a distinct marker for group logins. Other places probably hardcode these domains too and still need a look.

In AccountJobsTest, bob's channel presence must go to muc.chat.messenger.example. Otherwise no room with bob as owner ever appears, and the wait on RoomState never finishes. The group jid in perChatMuteReachesTheServer needs the same new domain. With these two edits the tests check that channel creation and per-chat mute work against the renamed group service.